The centrifuge NEI handler has small readability warts. It wraps an int in Integer.toString when building the "Chance: N%" tooltip, and drawExtras uses a one-letter local `t`. The sibling handlers have the same kind of clutter. I'd like it tidied up across the NEI handlers without changing behaviour.

In CentrifugeRecipeHandler, each product's NBT gets an "NEIat" tag set to "Chance: "+Integer.toString(chance)+"%". Java string concatenation already converts an int to its decimal text, so the explicit call only adds noise. The output string is identical. In drawExtras the local `t` holds the recipe's timePerItem, and the comment already talks about timePerItem. Naming the variable timePerItem makes the drawProgressBar argument (timePerItem*5) match that comment directly.

I'm keeping this a pure cleanup. There are no changes to positions, the progress-bar coordinates or the scaling factor. The same pattern appears elsewhere, so I'm applying it consistently: the squeezer chance tooltip, the shaped-recipe handler re-indexing items[] instead of using `item`, the unused moistener manager locals and import, and the loop variable `i` in the config. A test only needs to confirm that the tooltip text and progress bar render exactly as before.